The credit report code is cluttered with casts. Every time it formats an amount it casts the shared decimal formatter to DecimalFormat, and it casts the report's item list to List<TransaccionInfo> before looping over it. This pattern repeats across the tag filter listener, the payment handler, the click listener and the PDF export. The casts hide what those fields actually hold and would fail only at runtime if the types ever drifted. Please have these fields carry their real types so the call sites read plainly, with no change to the totals, debts or labels users see.

In CreditReportFilterListener, every amount shown in totalLabel, paymentsLabel and debtLabel goes through an explicit cast of report.amountFormats.decimalFormat to DecimalFormat before format is called. The tag-filter loop also casts report.items to List<TransaccionInfo> before iterating. The values are computed correctly: total, debt and total minus debt in the first path, and total2, finalTotal and their difference in the tag-filtered path. The problem is only how the code reaches the formatter and the list. Those casts are the only reason the file imports java.text.DecimalFormat and java.util.List.

The cause is probably that the fields are declared with a looser type than the objects they hold, so every caller has to cast. I'll tighten the declarations of decimalFormat on the amount-formats holder and items on TransaccionCreditoReporte to their real types. Those declarations live outside this listener and still need a look. With that done, the casts can simply go away.

I could add a small helper on the report that returns a formatted string, or keep the casts and add a typed getter. Both leave the loose field types in place and add indirection. Fixing the declared types removes the casts at every call site at once, and the compiler then checks the element type of items and the formatter's type.

The edge cases are few because no behaviour moves. The same formatter object formats the same doubles, so output text stays identical, including the sign prefixes "-" and "=" and the currency symbol passed to SharedUtils.setConcatenatedText and MiscUtils.setConcatTextThree. The null check on entry.etiquetas before matching the tag pattern stays as it is. So does the guard that sets tagLabel to an empty string when the list is empty instead of reading index 0. Once the casts go, the DecimalFormat and List imports are unused and should be dropped. ArrayList, Iterator and Pattern are still used and stay. Any code that assigns something other than a TransaccionInfo list to items would now fail to compile. That is desirable, but every assignment needs checking.

The same cleanup applies to CreditPaymentHandler, CreditoReporteClickListener and CreditReportPdf, which use the same casts on amountFormats.decimalFormat, numberFormats.decimalFormat and items, and to any other files that cast these fields. Each loses its DecimalFormat import where nothing else needs it. A test should pin down that the rendered strings are unchanged. With a total of 100 and payments of 30, the labels should show the currency-prefixed 100, "-" with 30, and "=" with 70. Filtering by a tag should sum only entries whose etiquetas match, skip entries with null etiquetas, and produce the same formatted labels as before.